The lead notes sync no longer builds against the reworked lead API client. Notes sending there has a new name matching the other send calls, and the worker still uses the old one. Pending notes must keep reaching the server.

Right now LeadNotesSyncFunction reads the device's ANDROID_ID and calls worker.mLeadApiClient.updateNotes with lead.id!!, the event id, the notes, the exhibitor id, the staff id and the device id. It then moves the call to the IO scheduler, retries once and logs through LeadLogConsumer. The client is now the LeadApiClient in remotedata. On it, notes go through sendNotes(leadId, eventId, notes, exhibitorId, staffId, deviceGuid), which sits next to sendTags, sendQuestions and sendRating. sendNotes turns exhibitorId into a string and passes it on to ApiService.updateNotes. The old method name no longer exists on the client, so this call site has to follow.

The argument order already matches sendNotes, so I only swap the method name. I leave the scheduler, the retry and the logging alone. A notes sync should send the same values as before, and a failed call should still be retried once. Other workers, such as the rating sync, are moving to the same client, so any leftover old-name calls probably still need checking. A test should confirm that a lead's notes reach sendNotes with the worker's exhibitor and staff ids and the device id.